The winner details screen uses helper and ID references that do not match the rest of the app. It calls AppUtils for the loading dialog and for locale switching. It looks up its WebView through ViewIds rather than the usual R.id resources. The WhatsApp share is also broken: tapping a share link opens the chooser and then starts the same intent directly, so it launches twice. The screen should use the project's standard helpers and resource IDs, and should launch the share exactly once.

Right now this activity shows its loading dialog with AppUtils.showDialog and wraps its context in attachBaseContext with AppUtils.changeLocale. In onPause and onResume it finds the WebView with ViewIds.winnerWebview. The sibling screens (infographics, winner list, warriors) are moving to CommonFunctions.showDialog, CommonFunctions.changeLocale and plain R.id lookups. Keeping this file on the old names would leave it as the odd one out, and would probably stop it building once those references go. So I swap each call for its CommonFunctions counterpart and switch the view lookup to R.id.winnerWebview. I keep the surrounding behaviour as it is: the cancelable dialog, pauseTimers and resumeTimers, and the language read from tdb.

The share handling is a real bug. There are two URL branches in the WebViewClient, and each builds a text/plain intent pinned to com.whatsapp. Each then calls startActivity(Intent.createChooser(intent, "")) and right after that startActivity(intent). That fires two activities for one tap. I drop the direct startActivity in both branches and keep the chooser. I prefer that to dropping the chooser, because the chooser is what the code clearly meant to use. Both branches need the fix, or the duplicate launch stays on one of them.

Edge cases: if WhatsApp is not installed, the chooser with setPackage may show nothing useful. That existed before and I am not changing it now. The try/catch around the WebView lookups stays in place, so a missing view is still swallowed. To test, tap each share link and check that exactly one activity starts. Also check that the dialog appears on load and that the locale follows the stored language.